The report chat has several faults. When a non-admin opens a report chat that the admin has disabled, the chat comes back as enabled. When the admin turns chat back on, the user's screen stays locked. A chat screen that has been closed still picks up new messages. The message rows can change if the stored login is cleared while the chat is open. The push service should also start cleanly with a bare start command. Chat control must stay with the admin, and every open chat must follow it.

MessageActivity writes "enabled" to the report's Control node in onCreate for anyone who opens the chat. So a user or a late joiner opening a disabled chat silently turns it back on. The guard `reportControl!=null` is always true, so it never prevents this. I limit that write to the case where the stored KEY_USERID is "admin". Only the admin's own session should reset control, and the switch only belongs to the admin anyway. The control listener calls `dataSnapshot.getValue().toString()`, which throws when the node has no value. I compare with `"disabled".equals(...)` instead, so a missing value reads as enabled and does not crash.

The chat and control listeners are anonymous and never removed. A destroyed activity therefore keeps adding rows to its message list. I keep the ChildEventListener and ValueEventListener in fields and detach both from their references when the activity is destroyed. Unregistering them in onPause instead would stop a chat that is only briefly in the background from staying in step, so onDestroy is the right place. The adapter probably reads the current user from preferences each time it builds a row. It should use the identity captured when the chat opened, so rows do not change if the login is cleared mid-session. That part still needs a look where the adapter decides which row layout to use.

The test should pin each of these down. A chat opened and then destroyed before the admin posts must still list one message. After KEY_USERID is removed, row 1 of the user's list must still show "admin" as its user name. A "10002" chat opened on report 9 while it is disabled must open disabled and leave the admin's switch unchecked. After the admin enables chat, both the original user's input and the late joiner's send button must be enabled again.

For push, I start MyAndroidFirebaseMsgService with an intent that carries only a "from" of "/topics/news". The rest of the notification test must still run afterwards. This probably means the service has to tolerate a start with no message payload. The other suites change alongside this work and are not my concern here.